The title item composables are hard to read and maintain because several key helper calls go through names that say nothing about what they do. That covers the recompose flag handling in the restart lambdas, the row and column measure policy setup, and the text size values for titles and subtitles. Anyone reviewing layout or recomposition behaviour has to guess what each call means. These calls should read by their purpose, consistently with the canvas and overlay drawing code. Rendering, font sizes, spacing and recomposition behaviour must stay exactly as they are today.

Today `TitleItemContent` and `TitleItemWithSubtitleContent` use short, unclear helpers at a few central points. The restart wrappers pass `r7h.a($changed | 1)` back into the composable. The row layouts get their measure policy from `wsh.b(...)`, and the column holding title and subtitle gets its policy from `ye4.a(...)`. The title and subtitle sizes and line heights come from `dtk.f(16)`, `dtk.f(18)`, `dtk.f(12)` and `dtk.f(14)`. The existing comments on dirty-bit shifting show that readers already need help following this code, and the opaque calls make it worse.

Judging from their arguments and call sites, these helpers do four things: update the changed flags for a recompose scope, build a row measure policy, build a column measure policy, and turn an integer into a scaled-pixel text unit. I plan to call them through `RecomposeScopeImplKt.updateChangedFlags`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `TextUnits.sp`. That way each call site says what it does. Adding comments next to the old names would be the lighter option, but comments drift and the same helpers appear in other files. So I'd rather go through descriptive entry points everywhere. The same treatment is going into the canvas restart (`restartCanvas`) and the overlay drawing code, where `r7h.a` becomes `updateChangedFlags` and the density and layout-direction locals are read through named `CompositionLocals` getters. Keeping this file in step with those keeps the naming consistent.

I'm changing names here, not logic. Every argument has to stay as it is: the `$changed | 1` expression, the `$default` pass-through, the vertical alignment and arrangement arguments, the trailing flag values `48` for the rows and `0` for the column, and the literal sizes 16, 18, 12 and 14. I need to confirm that each new entry point really forwards to the same behaviour as the old helper. This matters most for the flags, because a subtle difference in how changed bits are updated would quietly break skipping or force extra recomposition. I'll also check that the return types match what the call sites expect. The measure policies are assigned to the same local type, and the text units are still stored as `long`.

Plenty of other short names remain in these bodies, such as `pe5.a`, `zf5.e`, `xnl.e`, `fqk.j` and `elj.a`. I'm leaving those alone for now so the change stays small and easy to review. They can be handled the same way later. Other call sites of `r7h.a`, `wsh.b`, `ye4.a` and `dtk.f` elsewhere in the project probably want the same update, and I still need to search for them.

For verification, the build has to compile, and the title items should render the same as before: same row alignment, same column stacking with the 2 dp spacer, and same font sizes and line heights. A screenshot or layout-measurement test comparing item bounds and text metrics before and after would catch any mismatch in the new helpers. A recomposition test should show that changing only the subtitle or only the font weight still recomposes just the affected parts. That confirms the changed-flag handling in the restart lambdas is intact.